The quote screens pass page IDs as bare numbers, such as 801311 for the option filter page, in fragments, activities and views. These literals are hard to read and easy to get out of sync. Each call site should refer to the shared named page definitions, with no change in behaviour.

In PbHQBaseFragment, when the fragment is a PbNewQiQuanFragment, a PbUICommand is built with the literal 801311 and passed to PbUIManager to open the option filter screen. The filter activities also set mPagerId to 801311. Nothing ties these numbers together except that they happen to be equal. A typo in one spot would send the command to the wrong page, or messages would be sent to the wrong page, and the compiler would not catch it. PbUIPageDef in the uimanager module is meant to hold these IDs by name. So I switch this call to PbUIPageDef.PBPAGE_ID_HQ_QHQQ_SX and add the import.

This is only a rename at the call site, so the intent, the false flag and the branch condition stay as they are. I still need to check that PBPAGE_ID_HQ_QHQQ_SX really equals 801311. The same applies to the other constants I use in sibling files, such as PBPAGE_ID_HQ_OPTION for 801200, PBPAGE_ID_STOCK_DETAIL for 801001 and PBPAGE_ID_HQ_MINE for 801600. If any of them differs, navigation and subscriptions would break without any error. A simple check that compares each constant with its old literal would pin this down.